Several shared static fields in AppConfig have names that say the opposite of what they hold, which makes the signature-generation code hard to follow. The flag meaning "generation in progress" is called hasPendingChanges, the cancel flag is called isSaving, the "please wait" flag is called isLoading, and the internal file for the last signature is called dbName. The main screen's background drawable id is called selectedIndex. Each field should carry a name that matches its real role, with the app and its tests behaving exactly as they do now.

Right now SignatureGenerator coordinates with the UI through AppConfig statics whose names mislead. checkCancelled polls AppConfig.isSaving, sleeps 500 ms when it is set, and the caller aborts. Its javadoc has to explain that isSaving is really the cancel flag set by setCancelState(true). The click handler shows the makeSignIng toast when hasPendingChanges is true and the makeSignSleep dialog when isLoading is true. startGeneration sets hasPendingChanges, and showResult always clears it at the end. The generated image is written to and read back from an internal file named by AppConfig.dbName, whose value is "db". Nothing here is a database. It is simply the last signature.

The root problem is naming. The code already carries explanatory comments to make up for it, such as "selectedIndex is used directly as a drawable resource id" in DrawPanelActivity. I could add more comments, or replace the flags with a small state enum. The enum would change control flow across ScreenController, SignatureGenerator and the tests, and that is more than I want here. A straight rename keeps behaviour identical and lets the comments shrink. So hasPendingChanges becomes isGenerating, isLoading becomes isThrottled, isSaving becomes isCancelling, dbName becomes lastSignatureFile, and selectedIndex becomes backgroundId. The two string arrays, imagePaths and imageNames, get renamed alongside to sizeNames and styleNames, which probably matches what they hold. Their users still need a check while I'm in there.

In this file the edits are mechanical but touch every use. That covers checkCancelled and its javadoc, the writeInternalFile call and its comment, the guard chain in the click handler, the cancel branch in showResult, the readInternalFile call, and the set and clear in startGeneration and showResult. The javadoc on startGeneration and showResult should name the new flags. The value of lastSignatureFile stays "db", so an internal file written before the rename is still found.

Other places must follow. In ScreenController, the random background pick and setCancelState use these fields. I'll also turn its `== true && == false` test into plain boolean form, which behaves the same. MainMenuClickListener passes the file name to openDrawPanel, and OpenImageConfirmListener mentions it in a comment. ImageBrowseActivity and DrawPanelActivity read the background id. AppTestBase resets the flags between tests, and HelperRulesTest and MainActivityTest refer to them. Anything else that touches these fields, for example through reflection or in files I haven't opened yet, needs a search so nothing breaks at compile time or silently at run time.

Since behaviour must not change, the existing tests are the guard, updated only for the new names. They should still show several things. The busy toast appears on a second click while isGenerating is set. Cancelling resets the image to sign_head_bg without an error dialog. isGenerating returns to false after success, failure and cancel, and progressLayout ends up GONE each time. The saved files still land under artSignature with the same names. HelperRulesTest should still find no internal file under lastSignatureFile on a fresh app.